The EID repository implementation casts every service response payload to a concrete response type by hand, as in `response.response as VideoIDAuthResponse?`. One comment even warns that a payload of another type would throw ClassCastException. The casts clutter the code, hide from the compiler whether the service and the repository agree on payload types, and keep imports that exist only for the casts. The payloads should be used with the types the service already declares, with no manual casts. Results, null handling and request construction must stay exactly as they are today.

Every method in EIDRepositoryImp follows the same pattern. It calls a method on EIDService, sometimes choosing an onboarding variant when the ReferenceType is ONBOARDING. It then takes `response.response` and casts it with `as SomeResponse?` before mapping it into a result model or a plain value. There are seven such casts: VideoIDAuthResponse, SaveEIDErrorCodeResponse, UserBasicInfoSavedResponse, CheckWorkFlowResponse, CreateWorkFlowResponse, ConsolidationResponse and ApproveTermsResponse. In getVideoIDAuth a comment says the cast is unchecked, that a null payload gives a null result, and that a payload of another type throws ClassCastException.

I want to fix this in this file only, so the service methods must already declare their payload types. They probably return something like BaseResponse of the specific response class, which makes each `as X?` redundant, and the compiler most likely flags it as unnecessary. I'll confirm that on EIDService before I start. If any method there returned an untyped or Any payload, dropping its cast would not compile, and I would learn that right away. The fix is to assign `response.response` directly and let the inferred type flow into the existing `let` blocks and property accesses.

I could keep the casts and just silence the warnings, or switch them to safe casts with `as?`. I'd rather do neither. Safe casts would turn a mismatch into a silent null, and callers would get empty results instead of a failure. That changes behaviour and hides bugs. Keeping the redundant casts means the compiler cannot tell me when the service and the repository disagree on a payload type. Relying on the declared type moves that check to compile time, which is the point of the work.

After the change the ClassCastException comment in getVideoIDAuth no longer describes anything, so it goes. Its point about a null payload producing a null result still holds, because `data?.let` and `data?.` accesses are unchanged. I'll keep the other comments, since their behaviour is untouched: idType strings still go through toInt and can throw NumberFormatException, and WorkFlowDetail is still built with null fields once data exists. The imports of the seven response classes were only there for the casts, so I'll remove them. ApproveTermsRequest, CreateWorkFlowRequest, SaveErrorRequest, LTQCIssuance, PhoneNumber and WorkFlowDetail are still used and stay.

Edge cases are the null paths. saveUserBasicInfo still returns `data?.saved.isTrue()`, so a null payload gives false. createWorkflow still returns `data?.workflowId`, so it can be null. sendConsolidation still builds a ConsolidationResult from nullable fields even when data is null. None of the mapping code changes. Under the typed payload, a runtime type mismatch could only come from deserialization misbehaving, and the generic access would surface it the same way the explicit cast did.

Tests should pin down the mapping with a fake or mocked EIDService. Each method should copy responseCode, responseMessage and responseType through unchanged. Each populated payload should map into the expected result. A null payload should give a null result for the `let`-based methods, false for saveUserBasicInfo and an all-null ConsolidationResult. The ONBOARDING and other branches should each call the right service method. Those tests would catch any accidental change in behaviour while the casts come out.